In the status saver list, tapping a video status does nothing on current Android versions. The player is handed a raw file path it is not allowed to read, and the failure is swallowed, so the user sees no reaction at all. Saving a status also fails silently when something goes wrong: a bad image leaves a broken or empty file in the saved folder and shows no message, and the streams are not reliably closed on error. Video preview should open in a player that can read the file, or say that it cannot. A failed save should leave no partial file behind and tell the user.

Today the video preview in StatusSaverAdapter builds an ACTION_VIEW intent with Uri.parse of the file path. That gives a bare path with no scheme. Even with a file scheme, newer Android refuses to expose file URIs to other apps, and another app could not read the status folder anyway. startActivity either throws or the player gets nothing, and the empty catch hides it. The save path has its own problems. For .jpg it decodes a bitmap and compresses it into a FileOutputStream. If the bitmap is null, compress throws after the output file has already been created, so an empty file is left in the saved folder, where the saved tab will later list it. The error is only logged. Both the image and video branches open streams outside try-with-resources, so an exception in the middle leaks them.

For preview, I'll hand the player a content URI from FileProvider.getUriForFile, using the packageName + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. I could copy the file somewhere public instead, but that is heavier and duplicates data. A provider is the intended route. The catch gets a "Can't play this video." toast so the failure, including no player being installed, is visible. SavedStatusAdapter has the same Uri.parse preview and needs the identical fix. The provider has to be declared in the manifest with paths covering both the status source folder and the saved folder. I still need to check that this is in place, because getUriForFile throws for paths outside the configured roots, and that exception would land in the new toast.

For saving, I'll move the streams into try-with-resources. The explicit fos.close() inside the block becomes redundant but harmless. In the image catch I'll delete file1 and show "Error downloading this image." so nothing half-written survives. The comment above the decode should then describe that cleanup instead of saying the catch only logs.

A test should open the status list and tap the preview on a video. It should take the next started activity, assert that the read-grant flag is set, and read the URI back through the content resolver to get the file's bytes. Then it should do the same from the saved tab. With activity resolution checking on and no player present, it should assert that the toast text is "Can't play this video."